The reader client's JSON adapters for feed items and related results cannot be read or maintained. They extend and call classes with meaningless names from an unnamed package (qz2, b13, p13, e17 and others), so nobody can tell which JSON library calls they make, and they are hard to build against the Moshi library the project parses with. The Item adapter and its siblings should be written against that library's ordinary public API, with the same parsing and serialization behavior. Required and optional fields should behave as before.

The Item adapter extends qz2 and takes an i14 in its constructor. It builds a z03 of ten field names and asks the i14 for nine delegate adapters via b(type, pr1.m, name), using c13.I(...) for list types. fromJson calls d(), loops while k(), switches on O(options), and skips unknown keys with R() then U(). It raises e17.j for an explicit null in a required field and e17.e for a missing one. Cases 6 to 9 clear bits in an int mask. If the mask equals -961, so all four optional fields were read, it calls the public Item constructor. Otherwise it looks up and caches a constructor whose parameter list ends in an int mask and the marker type e17.c, then calls it through reflection. toJson writes names with m(), brackets the object with d() and h(), and for a null value passes a message to vv3.i. toString passes 26 and a literal to ag4.m.

These shapes match Moshi's generated-adapter layout one for one. z03.a is how names become a select-name option set, O is selectName, R and U are skipName and skipValue, and e17 provides unexpectedNull, missingProperty and the default-constructor marker. So the remedy is to spell out those calls by their real names. I see no need to restructure anything. I could write a fresh reflective or codegen adapter instead, but that risks changing field handling, the mask values, or the constructor lookup that Item's declared constructors must match. A direct mapping keeps every branch as it is.

The mapping needs a few changes beyond renaming. Moshi's fromJson and toJson declare IOException, so both overrides and the bridging toJson(JsonWriter, Object) must declare it too. The null-value branch in toJson calls vv3.i, and what that does is unclear. The message, "Wrap in .nullSafe()", is the one Moshi puts on a NullPointerException, so I throw that directly; the intent is then visible and the method does not depend on a helper. ag4.m(26, ...) only returns the 26-character literal, so toString can return the literal itself. The comment above it about a length argument will then be stale and needs rewording.

Several edge cases have to keep working. The mask test against -961 and the bit-clearing cases must stay in step with the option order. Published is read as a boxed Long and unboxed only on the direct-constructor path. Reflection unboxes it on the other path, with null passed as the marker argument. The catch around the reflective call stays as it is. Its handling still needs a look once IOException is declared, so that reader errors are not wrapped by mistake.

The same rewrite applies to the sibling adapters: StreamContentsResult, Subscription, StreamItemIDsResult, and probably others that use the same unnamed types. Each needs the same mapping and imports, and any remaining references to the unnamed package have to go. I also need to check that the code that registers these adapters passes a Moshi instance and not the old type.

Tests should round-trip an Item with all ten fields set and compare the JSON names and values. A second case leaves out some of content, author, enclosure and categories and checks the reflective constructor path, including Item's own defaults. An explicit null for id should fail through unexpectedNull, and an absent origin through missingProperty. An unknown key must be skipped. toJson with a null Item must throw NullPointerException with the existing message. toString must return "GeneratedJsonAdapter(Item)".